Rows written through RowSink come out corrupted in two ways. The stride is sometimes computed from the options' colour mode instead of the colour mode actually used for the data. The byte-inversion pass also runs even when the target is RGB- or RGBA-compatible. Rows should have the right stride and should only be inverted when the target is neither.

When options are present, the stride is set to bytes per pixel times rect.getWidth(). Right now the bytes per pixel come from this.options.getColorMode(). The local cm is probably the colour mode that governs the data being written, and it can differ from the options' mode. When it does, the stride disagrees with the real row layout. I'll take getBytesPerPixel() from cm so the stride matches the bytes actually produced. A test should give the options one colour mode and the data another, then check the stride.

The inversion guard is !isCompatible(target, RGBA) || !isCompatible(target, RGB). That only skips inversion when the target is compatible with both modes, so a plain RGB or RGBA target still gets its bytes flipped. What I mean is "neither RGBA nor RGB", and that needs &&. Tests should confirm RGB and RGBA targets pass through untouched and an unrelated target is still inverted. The loop steps by 5 and reads up to m + 3, so it still depends on the length being a multiple of 5. I'm leaving that alone, but it's worth a look.